When the app comes back to the foreground, the app-open ad logic runs from two places: the ad manager watches the process lifecycle itself, while the application also reacts to the same foreground start. This makes it unclear which path decides whether an ad is shown or loaded, and risks two reactions to one return. The app-open ad should be handled from one place: on return to the foreground, show a loaded ad once, or ask for one if none is ready, and show nothing to premium users. The manager's own per-launch skip rules should go.

Today AppOpenManager's constructor registers activity lifecycle callbacks and also adds a DefaultLifecycleObserver to ProcessLifecycleOwner. On every process onStart it checks ThemeColors.isAdsEnabled(), and if an ad is available it skips the show when currentActivity is null or invalid, when skipNextOpen is set, or when the current activity is SplashActivity, AudioPreviewVM, ShortcutActivity, SearchActivity, LyricsActivity or WebSearchLyricsActivity; otherwise it calls showAdIfAvailable. With no fresh ad it calls loadAd, so that start shows nothing. The foreground start is meant to be owned by MyApplication.onAppForeground, which shows a loaded ad or loads one. Keeping the manager's observer too means two listeners for one event, so a single return could trigger the show or load path twice.

I am removing the observer from the manager rather than making the application defer to it, because the application is where the foreground decision is to live and where tests can drive it directly by calling onAppForeground with an activity. The manager stays a loader and shower: appOpenAd, loadTime, isLoadingAd, isAdAvailable, loadAd and showAdIfAvailable remain, and it still tracks the current activity through the activity callbacks. The class comment should point readers to MyApplication.onAppForeground, and the constructor gets a short note explaining why no observer is added there.

The skipNextOpen flag goes with the observer. It had an awkward property: any skip condition cleared it, so a skip caused by, say, the splash screen consumed a flag meant for the return from the image picker. Its only setter I know of is SongOptionsClickListener after launching the picker, so that assignment and its now-unused imports of AppOpenManager and MyApplication have to go as well. The imports here for the excluded activity classes, ActivityUtils, ThemeColors and the lifecycle types become unused and should be dropped. Whether the per-activity exclusions and the validity check are kept on the application side still needs a look in onAppForeground; I am not carrying them over in this file.

A test should reset AppOpenManager.instance in setup, call onAppForeground on the main screen with no ad and confirm a load was asked for and settles with no ad available. Then it should plant a fake ad with a current loadTime, call onAppForeground again, and pin that the ad was shown exactly once, on that activity, which is the point of having a single path. Finally, with premium set, a fresh fake ad must not be shown.